An engine has no way to tell whether it is built for a turbo or for a mechanical blower. Because of this, the game cannot decide whether a rotor and gear unit (the charger pair) may go on a given engine. Each engine should keep its stock westgate, as set in the engine proto, and that westgate should survive a load and save round trip. Code elsewhere should be able to ask the engine whether it takes charger parts, based on the type of that stock westgate. Without this, charger parts could be offered for engines that are meant to run a turbo.

Today BaseEngine loads only its name-level data, cut-off rpm, rpm range, volume, dyno points and filters from BaseEngineProto, and it writes back the same fields. The proto has a default westgate id, but the engine never reads it, so that id is lost on every round trip. Nothing on the engine says what kind of forced induction it was designed for. Any check on whether a rotor fits has nothing to look at.

I will keep the id as a plain int field, westGateId. I will read it from getDefaultWestGateId() in the loader and write it with setDefaultWestGateId() in toProto, so that save and load stay symmetric. I considered keeping a boolean such as "is charger engine" on the engine. The trouble is that it would duplicate information the intake data already carries, and the two could drift apart. Storing the id and resolving it through IntakeDatabase.findIntake at query time keeps the westgate definition as the single source of truth. The new method, supportsRotor(), returns true only when the lookup finds an intake whose getChargerType() is WG_CHARGER.

The edge cases are in that lookup. An engine whose proto has no westgate set probably carries an id of zero, and an id may point to nothing in the database. In both cases findIntake may return null, and I treat null as "no rotor" rather than letting it throw. A westgate of type WG_TURBO, or any other type, also returns false.

Callers will likely reach the engine through UserCar.getEngine(), which falls back to the base car's stock engine when the slot is empty. The install rules for rotor and gear parts still need a look, so that they actually consult supportsRotor(). A test should do a load and save round trip and confirm the default westgate id survives. It should also cover supportsRotor() returning true for a WG_CHARGER westgate, false for a WG_TURBO one, and false for an id that findIntake cannot resolve.